PaymentsFunctions does not compile against the payment types it uses. The init callback is declared as if NetworkCallback were an interface, but the type the file resolves is one that needs a constructor call. Every PaymentRequest built from a preOrderPaymentRequest uses argument names that PaymentRequest does not declare. The city id goes in under the name addressId, and the mandate-registration flag under hasToAddNewCard. The payment flows must build again, and each value must reach the PaymentRequest field that actually means the same thing, so the city is not mistaken for an address.

Right now the init block creates its callback as `object : NetworkCallback<PaymentNetworkResponse<InitResponse>>` with no constructor call. That form only works for an interface. The NetworkCallback this file resolves probably comes from the payment kit and is a class, so the object expression has to call its constructor with `()`. There is also a NetworkCallback in com.zomato.commons.network that another interface extends. That one is an interface, so I need to check which import this file uses and not assume they are the same type. The overrides of onResponse keep their current signatures.

The PaymentRequest constructions use named arguments, which is where the real break is. Four builders pass `addressId = preOrderPaymentRequest.cityId`. Two of them, the ones that also take paymentsHash from postOrderPaymentRequest, pass `hasToAddNewCard = preOrderPaymentRequest.mandateRegistration`. PaymentRequest names these parameters cityId and mandateRegistration. So the calls fail, and even if an addressId existed, a city id stored there would mean the wrong thing.

I could add addressId and hasToAddNewCard to PaymentRequest as aliases. That would keep a name that misdescribes the value, and the serialized request would carry an address field holding a city id. Renaming the arguments to match the source fields, cityId to cityId and mandateRegistration to mandateRegistration, makes each call read as a straight copy. It also matches the naming in the cart's PaymentsData, which uses city_id. The other arguments stay as they are: amount, phone, address, cityName, promoCode, serviceType, countryId, gatewayInfo, mandateConfig, isNoCvvFlow and paymentsHash.

Edge cases: cityId and mandateRegistration may be nullable on the source object. I need to confirm their types match the PaymentRequest parameters so no conversion sneaks in. The two builders without paymentsHash do not pass a mandate flag at all in the lines I'm working with. I'll leave them that way rather than guess at a default. I also need to search the rest of the module for other PaymentRequest or NetworkCallback uses written the same way, since these mismatches probably come from one shared change to those types.

A test should build a PaymentRequest from a preOrderPaymentRequest with a known cityId and mandateRegistration. It should then assert that the serialized request carries that city id under the city key, with no address-id key, and the flag under the mandate-registration key. It should cover one builder from each group: with paymentsHash and without. Beyond that, the module compiling is the main check for the callback change.